Submitting feedback from the feedback screen goes through the `FeedbackSender.send` helper in the feedback view model. The feedback module now exposes its sending work as a runnable coroutine object with stricter parameter types. Those types are non-null strings, mutable string-builder references, an ArrayList of image paths, and a plain callback. The view model has to submit feedback through that path so the send still happens, with the same payload, session, logs, diagnostics, attachments and success callback.

Right now, inside a launched block, the view model captures the session, request id, payload and callback, then calls `FeedbackSender.send`. It passes `serviceEmail`, `logsContent`, `diagContent` and the collected `imagePaths` straight through. `FeedbackSendCoroutine` takes a different shape. The session, request id and service email must be non-null strings, so I default them to empty strings where they may be null. The logs and diagnostic content are expected as `Ref.ObjectRef<StringBuilder>`, probably because the sender fills or swaps the builder in place. I wrap each one and fall back to a fresh `StringBuilder` when null, which means importing `kotlin.jvm.internal.Ref`. The image list is declared as `ArrayList<String>` rather than `mutableListOf`, so its static type matches the parameter. I pass the callback as a lambda forwarding to `capturedSuccess(it)`, then call `run()` on the constructed object instead of a static send.

Empty-string defaults change behaviour if the sender previously treated null as "absent", so that needs a look in the sender. The same goes for empty builders versus null logs. A test should confirm that a submission with no session, no email and no logs still reaches the sender with empty values and fires the callback. It should also check that selected attachments arrive in order as image paths.